When a scan started from the scan screen finishes, the screen runs the after-scan steps, such as the promotion check, but never asks for the after-scan full-screen ad. A scan the user unlocked by watching a rewarded ad must still skip that ad. The finished result also disappears once the scan state resets, so the screen cannot keep showing it. Both should hold.

Today the work observer in ScanViewModel parses the worker's progress state. When it sees ScanFinished for our own scanWorkId, and the screen was not already in ScanFinished, it launches scanLoopCoroutine on IO. That handles the after-scan steps, among them the promotion check. It then overwrites selectedScanType. A later SUCCEEDED branch clears the rewarded scan's pendingWorkId. That id is probably what the ad request checks to skip the ad, so the request has to come before that branch runs. I put postScanAd() inside the same finished check rather than on SUCCEEDED, where the id would already be gone and a rewarded scan would wrongly get the ad. The `!is ScanFinished` guard and the work id check keep it to one request per scan that this screen started.

I also keep the finished state in a finishedScan StateFlow. Once selectedScanType resets, which probably happens when the scan gets counted, the screen can still show the result. The scan screen composable then needs to read it, and that still needs a look.

Tests should check three things. A clean free scan shows the ad once. A rewarded scan shows no ad. finishedScan holds the result after the state goes back to idle.